In PublishActivity, the field `selectedCount` does not hold a count. It holds the grid position of the image or video that the user picked to replace. That name misleads anyone who works on the replace flow. The field should be renamed so the name says what it holds. Behaviour must not change.

Today `selectedCount` starts at 0. Only the replace branch of the adapter listener's `onItemClick` writes it, setting it to the clicked position before it sets `isReplaceImage` to true. The add path leaves it alone. The upload callbacks read it as an index. They call `imageFiles.set`, check whether that slot holds an mp4, and call `imageUrls.set` when a non-video cell is being replaced. It is never counted up or down, so "count" reads like the number of selected images, which could easily be mixed up with `selectedPaths` or the image count. Naming it `replaceIndex` matches how it is used and sits well next to `isReplaceImage`. I considered keeping the name and adding a comment, but every place that reads it would still look wrong.

This is a pure rename. The field keeps its 0 default, and each place that reads or writes it has to follow: `PublishUploadCallback`, `ImageUploadCallback.replace`, and `PublishImageAdapterListener`, including its comments. I still need to search the project for any other reference, such as reflection or string lookups. No test is needed beyond the existing replace behaviour. A replace should still overwrite the clicked slot, and replacing a video should still append its URL.